The permission activity picks its screen orientation by switching on bare numbers 1 to 4 taken from the SDK's configured orientation. Nothing ties these numbers to the orientation values that integrators pass to the SDK, so a reader cannot tell what each case means. The two can also drift apart silently. The activity should check against the SDK's public orientation values by name, with no change in behaviour.

Right now PermissionActivity reads the orientation from SquirrelHandler.getInstance().getScreenOrientation() and switches on it. Case 1 sets portrait, 2 sets landscape, 3 sets sensor portrait and 4 sets sensor landscape, each through setRequestedOrientation with the matching ActivityInfo value. The numbers carry no meaning on their own. They also copy what the Squirrel manager class exposes to integrators. The same switch appears in SquirrelMainActivity, SinglePermissionActivity has a version with cases 1 to 3 plus a default, and SquirrelMainActivity also compares against 1 and 3 when it sizes windows. So I want to fix this across all of them and not just here.

I'll import com.pelsatra.sdk.manager.Squirrel and switch on Squirrel.SCREEN_ORIENTATION_PORTRAIT, _LANDSCAPE, _SENSOR_PORTRAIT and _SENSOR_LANDSCAPE. Java needs case labels to be compile-time constants, so I need to confirm these are static final ints. I also need to confirm their values really are 1 to 4, otherwise the mapping changes. A value with no matching case still changes nothing, as before. I could pull the switch into a shared helper, but for now I'm keeping it a straight rename. A test should check that each of the four values still produces the same requested orientation.